The tests fake the game's start activity. UtilityTest hand-wires utility's activity, ctx and handler on a bare Activity. CCPushTest registers a made-up "com.telsanex.hxsg.Main" launcher component. The game needs a real start activity that joins the engine's bridge to itself, and the tests should build that activity.

Right now UtilityTest's setUp builds a plain Activity with Robolectric. It then copies what it assumes the game does: it sets utility.activity and utility.ctx and installs a main-looper Handler that forwards to utility.onHandleMessage. That wiring lives only in the test, so nothing checks that the real game does it. CCPushTest has the same gap with the launcher component. I'm adding a Main activity under com.telsanex.hxsg whose onCreate does exactly this wiring. UtilityTest can then just build Main and get the bridge set up the way the game sets it up, without duplicating it.

With that, the Handler and Message imports go from UtilityTest, and Main is imported instead. CCPushTest can drop its manual package-manager registration and compare against new ComponentName(app, Main.class). The launcher intent filter probably has to come from the manifest now, which still needs a check. GameExample also builds Main and calls openURL, showing the bridge works. The existing UtilityTest tests should still pass, because the bridge state is the same, only set by Main.